The view-cart snackbar manager drives its Snackbar through unclear single-letter methods and types (J, w, F, Q, s, Snackbar.b with callbacks b and a, U), even though the same code already calls setBehavior by name. Nobody reading it can tell what each call does, and it probably does not match the library's public API. I want it written against the readable, documented Snackbar API, with the same behaviour: a transparent custom layout, a 2000 ms duration, swipe disabled, and the field cleared on dismissal. The sibling snackbar helpers need the same treatment.

Today ViewCartSnackbarManager builds a Snackbar with an empty message and makes its view transparent. It casts that view to Snackbar.SnackbarLayout, detaches the reused binding root from any old parent, adds it at index 0, and sets raw-pixel padding. It then sets a duration of 2000, registers a callback whose dismissal method nulls cartSnackbar, disables swiping, and shows the snackbar. dismissCartSnackbar dismisses only when the field is non-null and the snackbar reports itself shown. All of that is right, but it reads through names whose meaning is unclear. Only make and setBehavior are legible.

I map each call to its public counterpart, checking each against how it is used. J in a guard before w becomes isShown and dismiss. F, whose result gets a background colour and is cast to a layout, becomes getView. Q taking 2000 becomes setDuration, and U becomes show. s with Snackbar.b becomes addCallback with Snackbar.Callback, where b is onShown and a, which takes an event int, is onDismissed. I rename only and restructure nothing, so the order, the transparent colour, the padding and the null-reset stay as they are. The other snackbar managers and SnackbarUtil, where P(null) becomes setBehavior(null), use the same pattern and need the same renaming. I leave each manager's own duration alone.

A test should pin down that showing and then dismissing leaves cartSnackbar null, so the next show inflates a fresh binding. It should also check that dismissCartSnackbar does nothing when no snackbar exists, and that the duration stays 2000.